A long-running task has no window of its own to tell the user what it is doing. The user cannot see which step is running or how far along it is. We want a dialog that shows the current step and a progress bar. Closing the dialog should not just dismiss it; it should cancel the task, so the user can stop work they no longer want.

LongTask already brings in WindowAdapter and WindowEvent, but it has no dialog type of its own to show the step label and the progress. GuiTask's indeterminate ProgressBarDialog is only a spinner, and a long task can report real steps and a percentage. I will add a nested static Dialog class to LongTask. It extends JDialog and holds a JLabel for the current step above a determinate JProgressBar with range 0 to 100. It offers setTask and setProgress so the task code can update it. I will build it the same way as ProgressBarDialog: the recommended border from UITools, pack, a minimum width of 350, and centering on the screen. Keeping both dialogs alike makes them look the same.

I set the default close operation to DO_NOTHING_ON_CLOSE on purpose. Closing the window must not dispose it quietly. The owning task should instead catch windowClosing through a listener and cancel, which is probably where the window listener imports in this file come in. That wiring still needs a look. The setters do not marshal onto the event thread, so callers must update the dialog from the Swing thread themselves. A test should check that the label text and the progress bar value reflect the setter calls, and that a close request leaves the dialog showing until the task reacts.